The device runner reports too many toasts. When a label types itself out letter by letter, each partial text shows on screen for a moment and then goes away. Today every one of those partial steps gets printed as a "toast", and empty texts are printed too. Only real transient messages should be reported as toasts, so the screen transcript stays readable and meaningful.

Right now the loop in Device takes the set returned by game.settle() and removes whatever was visible before the input and whatever game.texts() returns now. Everything left over is printed as a toast. A typewriter-style label passes through each prefix of its final text during settling, so "H", "He", "Hel" and so on all survive that filtering and show up as toasts. An empty string can survive as well, since a label starts out empty.

I'll store game.texts() in a local variable so one list serves both the removal and the new check. I'll also add a small helper, typedOn, that tells whether some other text is strictly longer and starts with the candidate. A candidate is skipped if it is empty, or if typedOn matches it against the remaining shown set (a label that typed out and then vanished) or against the current texts (a label still on screen). The check needs the strict length comparison so that the text never counts as its own continuation. The trade-off is that a real toast that happens to be a prefix of another text would also be hidden, and I accept that. A test should type a label out and confirm that no partial steps or empty strings are printed, while a genuine toast still is. The class comment needs to mention this exception.